Adding a character to a summary crashes when there are no existing themes yet: the presenter assumes at least one theme is present and throws. A new character added to an empty list should simply keep its own id and be appended. Separately, opening an article status item should cancel any pending delayed publish toggle before scheduling a new one. Today earlier queued toggles are not reliably dropped, so several can fire.

When building the theme list, the presenter calls resultThemes.last(). That throws NoSuchElementException on an empty list, and the comment even admits the path assumes a theme exists. I switch to lastOrNull() and do the id swap only when a last theme is present. The swap gives the old last theme lastId + 1 and the character lastId. Otherwise the character keeps whatever id it already has and is appended. I'd rather guard this way than bail out early, because the empty case is a valid first insertion. It should not be treated as an error. A test should cover an empty list, where the character keeps its id and is the only entry. It should also cover ids 0, 1, 2, which yields the order 0, 1, 3, 2.

In onOpen, handler.removeCallbacksAndMessages("") only removes messages whose token equals "". The postDelayed call passes no token, so those runnables probably never match and stale toggles pile up. Passing null clears everything queued on this handler. That is the intended behaviour, though I should check nothing else shares this handler. A test should open twice within 500 ms and assert togglePublishState runs once.